In EbikeLogItem's summary-row formatting, the local holding the serial number is named marmitaSn, which says nothing to readers about what it holds. It should be named for what it is, matching the plain, descriptive naming being applied across the codebase, without any change in behaviour.

Right now the row formatting reads the VIN from Ebike.diagnosis.diagnosisData. If the diagnosis or its vinNumber is null, it falls back to measuresManager.formatWhenNoValue(). The result goes into a local called marmitaSn, and that value is added to summaryData just before the assist level. The comment above it already talks about "the serial", but the variable name is unclear and doesn't match that wording. Other places are getting the same cleanup, such as inteExt, bdte, ccon and aux_service. So I'll rename this one to serialNumber. It's a local, so the rename stays inside this function: the declaration and its single use in summaryData.add.

The logic must stay exactly as it is. That means the same elvis fallback and the same position in summaryData. Existing tests that check the summary columns should still pass unchanged. The cases worth keeping covered are a present VIN, a null diagnosisData, and a null vinNumber, where the placeholder still fills the column.